When a user opens a paid order's waiting screen right after starting the app, the technician panel ignores the shop's "show technicians" setting. If no order details have been loaded yet, the layout's default visibility stays. If another order was viewed before, that order's shop setting is used instead. The panel should follow the setting of the shop for the order being viewed.

In initData I start TechServiceTask first and OrderDetailsTask second. The tech task's result handler sets rl_tech visibility from MyOrderModel's shop details: it hides the panel when showTech is 0 and shows it for any other value. It only does this when that list is non-empty. The comment there says both tasks start together, and it accepts that the shop details may be missing. The tasks probably run one after another on the default executor, so the tech result is handled before this order's details arrive. On a fresh start that means the list is empty and the panel keeps the layout's visibility. After viewing another order, the list holds stale data from that order's shop.

The simplest fix is to start OrderDetailsTask before TechServiceTask. Running them in that order means the shop details are this order's by the time the tech panel reads them. I'll update the comment to say so. I could instead move the visibility logic into the order task's callback, but reordering keeps the change small. The test should clear the shop details first, to mimic a fresh start. It should open a paid order that has an employee_id, wait for the tech name, and assert that rl_tech is VISIBLE.